The shared list MVP types in the base module have been renamed: the list view interface and the list adapter base class. PartyReleaseTypeActivity still refers to the old names, so it no longer builds. It needs to compile against the renamed base types again, with no change in behaviour.

PartyReleaseTypeActivity extends BaseListMVPActivity. It imports com.solrino.base.ListMvpView and com.solrino.base.mvp.BaseListAdapter. It overrides createAdapter, which returns newAdapter(), and getUI, which returns this. Both override signatures use the old type names. Those names have been replaced by com.solrino.base.BaseListView and com.solrino.base.mvp.BaseRecyclerAdapter. Since the base class's abstract methods now use the new names, this class has to match them or it won't compile.

A local alias or a compatibility subclass would keep the old names alive and split the codebase. Instead, I'll switch the two imports and the two return types. The method bodies stay as they are, so behaviour doesn't change. The same rename is going through other list screens such as SelectActivitysDialogFragment, RoomListFragment and GroupMemberActivity, and they should all be consistent.

I still need to check that the class implements the renamed view interface, and that newAdapter's return type works with BaseRecyclerAdapter. A clean build is the real test. After that, a quick run of this screen's list should show items loading as before.